The binding classes that put text into views still go through our project's own BindingAdapters helpers. Those helpers live in several different packages, which makes the binding code inconsistent. Text binding should rely on the standard data binding library's text adapter, so one behaviour applies everywhere and there is less custom code to maintain.

Today TextViewTextBindingImpl imports app.binding.BindingAdapters and calls its setText on bulletPointsText when the dirty flags match 0x3L, that is, description or invalidate-all. The comment says a null description is still passed on to setText. Other binding classes reach different copies of this helper: app.binding, adapters, app.databinding.adapters (there as setTextValue) and app.common.binding. That scatter is the problem. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in every class, instead of merging the custom helpers into one. The library adapter already takes a TextView and a CharSequence, and it handles null.

In this file I only swap the import and the one call. The dirty-flag check stays as it is. The custom helper may do something extra, such as HTML or formatting, and that still needs a look. The library adapter also skips the update when the text is unchanged. A test should check that a null description clears the view and that the text still updates on rebind.